UAE Pass login and the local auth-token lookup can hand callers empty or null results. The fresh-token LiveData can settle on its first emission, which is an empty list before any token has been saved. UAE Pass login can emit a success that carries null when no token is found. The login and appointment repository APIs also return loosely typed LiveData (`Any?` or `*`), so callers have to cast. The goal is for both lookups to report only a real saved token, and for these APIs to expose precise, non-null result types.

Right now `localeAuthTokenLiveData` takes `.first()` of `getAllFreshAuthTokensLiveData(System.currentTimeMillis())`. That query returns an empty list until a token is saved after the call, so the first value can be an empty list. Anything waiting on it sees "no token" and never gets the real one. `loginWithUAEPass` has a similar gap. After `LoginWithUAEPassLiveDataBuilder` saves a `TokenResponse`, the function emits `Result.success(authDao.getAllAuthTokensSuspend().firstOrNull())`, which can be a success wrapping null. Its `else` branch also re-emits whatever the remote call returned, Loading included, after Loading has already gone out.

For the token stream, I'll drop empty lists before taking the first value, using a `filter` from the core utils, so the first emission is the saved token. Adding an emptiness check at each caller would spread the same fix around. In `loginWithUAEPass` I'll emit only when a token exists and match `Result.Error` and `Result.Loading` explicitly, so a second Loading is never emitted. With that, the return type can become `LiveData<Result<Any>>`. The same type has to go on the `LoginRepo` interface and on the builder's `LiveDataScope`. The catch is that if no token is ever saved, the filtered stream simply never emits, and callers probably need checking for that.

The shared helpers (`networkOnlyLiveData`, `mapOnSuccess`, `switchMapOnSuccess` and the rest) carry `Any` bounds on their type parameters. I'm loosening those bounds, apart from `T : Any` on `resultLiveData`, `mediatorLivedata` and `resultFlow`, so callers can state concrete types. That lets the appointment repo declare typed results in place of `LiveData<*>`.

Tests should cover these cases:
- An empty list followed by a saved token yields exactly that token.
- A UAE Pass token answer with no stored token emits only Loading.
- An error passes through unchanged.
- An OTP challenge still reaches the caller.